The revision screens expose their data lists under confusing names. `geRevisionTestArr` on the revision test list and `geRevisionTestQuestion` on the one-by-one review screen look like typos of "get" mixed with Hungarian-style suffixes. The tests read these public fields directly, so the odd names spread into test code and make both harder to read. I want them renamed to plain, descriptive names that say what they hold: the revision tests and the revision questions. The screens must behave exactly as they do now, and the revision-flow test must keep passing against the new names.

Right now `RevisionTestActivity` keeps its list of `RevisionTestModel.Testlist` in a public `var geRevisionTestArr`. It clears the list and refills it when the response status is "1", then passes it to `RevisionTestAdapter`. `RevisionOneByOneViewActivity` holds `geRevisionTestQuestion`, a `MutableList<RevisionTestDetailModel.Question>`. It indexes that list by `currentQuestion` to record given answers and by `loadCurrentQuestion` to show the correct/incorrect icon and the question type. The "ge" prefix is unclear, and the "Arr" suffix is misleading because the field holds a list. I am renaming them `revisionTests` and `revisionQuestions`, plus a few nearby locals for the same reason (`revisionTestArr` becomes `data`, `btn_no` and `btn_yes` become camelCase). Behaviour stays the same: the clear-then-add order, the status check and the adapter construction are unchanged.

The fields stay public `var`s rather than becoming private behind accessors. The instrumentation-style test reads them directly to wait until the data has loaded (`waitUntil { list.revisionTests.size == 2 }`) and to pull out `rsid` and the `iscorrect` values. Hiding them would mean adding test hooks, and this change is only about naming. Every reference has to move in the same step, or the Kotlin compile fails. That means the activity bodies, the adapter wiring and this test file. I should also check other callers across the project for the old names, since anything still using them breaks.

In the test, the only edits are the identifier swaps. The assertions stay as they are: two revision tests loaded, "View Video" status text, the `ShowVideo` flag set to "1", the second attempt showing "1/2" and the status "Submitted", and the review questions' `iscorrect` values being "True" then "False". Because some of these checks read the renamed fields, they still confirm that the renamed lists are the ones the activities fill.